In the quick search popup, when a new meaning finishes loading, the meanings web view keeps whatever scroll position it had from the previous word, so the new entry can open partway down. A freshly loaded meaning should always appear from its top, so users see the headword and first sense.

The quick search service's meaningsWebView sends page events back through URL overrides with the dbevent:// scheme. The test already covers onDictSpeakerClicked, which ends with the TTS speaking "water". When the page reports dbevent://onMeaningLoaded, though, nothing probably resets the view's scroll. The web view stays at its old offset, and a new word opens wherever the last one was scrolled to. The fix belongs in the handling of onMeaningLoaded: scroll the web view back to the top there. Resetting scroll when the word changes instead would race with the page load. Doing it once the page says it has loaded is the point where the content actually exists. I still need to look at how the service routes onMeaningLoaded today and put the scroll reset in that branch.

For the test, I extend QuickSearchTest after the speaker check. It scrolls meaningsWebView to (0, 40), fires onMeaningLoaded through the shadow WebViewClient, and asserts getScrollY() is 0. Starting from a non-zero offset is what makes the test meaningful. Horizontal scroll isn't pinned here.